The duel question screen has stopped reacting to answer taps. The answer rows now publish a generic item-click event, but the fragment still waits for the old answer-specific event. Taps should register again, with only the first chosen answer counting per question.

In DuelQuestionFragment, the subscription to answerAdapter.getSubject() uses ValueMatcher.ifInstanceOf with AnswerClickEvent from the event package. The rows now emit a generic click event that carries the item and the holder's adapter position. The old type will never match that, so the handler never runs. I could keep AnswerClickEvent and have the holders emit it, but the holders and the shared ItemListAdapter stream already use the generic event. Matching on ItemClickEvent from the events package and updating the import is the smallest fix. The body stays as it is, including the early return when answered is set.

ItemClickEvent is generic, so the class match cannot check what the item is. Whatever cast the body makes needs a look to confirm it still fits a DuelAnswerItem. A test should send two taps and check that only the first is recorded.